When a location fix arrives on the login screen, the presenter geocodes it on the UI thread. Geocoding blocks, so the login UI can stall or become unresponsive. Location handling should happen off the main thread, and view updates should still happen on the UI thread.

Right now subscribeLocation filters out null locations, then does observeOn(mUIThread) before calling searchLocation. That means every reverse-geocode lookup inside searchLocation runs on the main thread. Geocoding is a blocking call, so this is the cause of the jank. The simplest fix is to switch the observeOn to mIOThread so searchLocation runs in the background. I prefer this over wrapping only the geocode call in its own Observable. The presenter already has both schedulers, and moving the whole handler keeps the subscription a single chain.

Once the handler runs on IO, anything that touches the view has to go back to the UI thread. selectCurrentCountryCode needs to observe on mUIThread, and I still need to check that searchLocation does no direct view access before that point. I'll update the comment to say which thread does what. A test should use a test scheduler for mIOThread and check two things. searchLocation runs on it, and the view update is dispatched through mUIThread. Null locations must still be dropped.